Nothing checks that a proxy record with an approved status but no availability value set can be stopped. Such rows can exist, and stopping them should succeed with the usual success message and leave the record marked unavailable. A regression test should guard this.

The existing proxy tests build their own rows under a random org root and call into `f` through `operateProxyInfo`. They probably always give a row an availability value. A row inserted with only `id_card`, `org_root_id` and `proxy_status` 3 leaves `is_available` unset, so it is probably null. This is the case where a null check or a status-transition rule in the operate path could reject the request or skip the update. I'm not changing production code. I only want to fix the expected behaviour so a later change can't quietly break it.

I'll follow the pattern of `listUpdateAndDelete`: a random root in the 900_000_000 range, `uniq("ID")` for the card, and `insert` to get the id. Then I call `operateProxyInfo(3, root, Arrays.asList(id), 0)`. The arguments probably mean operation type 3 and target availability 0, but I should confirm that against the facade. The test should check two things. First, `msg` returns exactly "true:操作成功！". Second, reading the row back with `byId` gives `getIsAvailable()` equal to 0. The second check catches a call that reports success but writes nothing.